DozeMonitor should register its doze receiver by calling registerReceiver on the Context it is given, keeping the same action and the raw flag value 2, instead of going through the androidx ContextCompat helper. That way the class no longer relies on androidx.core, which this code should not depend on here.

Right now DozeMonitor builds an IntentFilter for PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED. It registers the receiver through ContextCompat.registerReceiver, passing the raw flag 2, which is why the class suppresses the WrongConstant lint check. This is the only place the class uses ContextCompat. I want to drop that helper and its androidx.core import and call context.registerReceiver with the same receiver, filter and flag. That is simpler than leaving the dependency in place just for one call.

The three-argument Context overload with flags only exists on newer API levels. The whole registration already sits in a try that catches Throwable. So if an older device is missing that method, the error probably lands there and registered just stays false rather than crashing. Whether an SDK guard around the call is needed still needs a look. appContext and registered are still set after a successful call. A test should check that the receiver is registered for the idle-mode action with flag 2 and that registered flips to true.